The event dispatcher still refers to old names for several classes it handles: the display event and its actor, the touch flag, the airplane landing script's fields, the progress task's duration, the TV fragment's refresh call, the spring controller's signal, the weather-change target and the stick animation's target type. Those classes now use different names, so the dispatcher no longer matches them and the build breaks. It should use the current names, and every dispatch branch should behave exactly as it does today, including the landing phases, the engine volume and pan, and the timer ticks.

DispatchListener is one large switch on `kind`. Each branch casts `event`, `target` or both to concrete types and then reads or writes their members directly. Because the branches reach straight into fields, any rename in those classes breaks this file. Several such renames have happened. The display branch casts to `Event` and reads an `Actor`. The touch branch sets `touch.ignored`. The airplane branch uses `script.kind`, `plane`, `lastTickTime`, `phase`, `runwayStartX`, `runwayEndX`, `fadeDistance`, `taxiStartX` and `viewWidth`. Other branches use `task.durationMs`, `tv.refresh()`, `controller.onFinish`, `WeatherEffectController` and `RotationAnimator`.

The fix is to bring each reference in line with what the classes now declare. The display event becomes `DisplayEvent`, and its `actor` is read as a `PhysicsBodyActor` before the existing cast to `LandscapeActor`. The touch flag becomes `handled`. On `AirplaneLandingScript`, the switch uses `mode`. The plane comes from `host`, and its pixel ratio comes from `getView()`. The last-tick time is `startTime2`, the phase string is `state`, and the runway edges are `leftBound` and `rightBound`. The fade distance is `pitch`, the taxi start is `takeoffX`, and the width used for pan is `runwayLength`. Some of these names are unclear for what they hold, `pitch` and `startTime2` especially. I take them as the class now declares them, and I still need to check their declarations to be sure I map each old use to the right new one.

I considered the other option: adding getters with the old names to those classes so this file stays as it is. I'm not doing that. It would leave two names for one field, and the shared dispatcher would still reach into fields. Matching the names here keeps a single source of truth. The remaining targets change the same way. `MillisProgressTask` exposes `millis`. The TV branch calls `applyKeepScreenOn()`. The spring controller dispatches through `lock`. The weather branch casts to `StreetActorController`, whose `onWeatherChange(flags)` I still need to confirm exists. The stick branch casts to `VerticalStick`, which declares `disposed`, `running`, `angle`, the spring terms and `maxAngle`. Its existing log text, "VerticalStick.tick(), the object is already disposed", already names that class, so the cast now agrees with the message.

Behaviour must not move. For the plane, the elapsed time is still measured since the last stored tick, and that tick is still updated to the current time. The state still goes from "flyIn" to "landing" to "taxi". Fly-in still ends when the distance drops below 0, and volume still fades as `1 - distance / fadeDistance` while the distance is under the fade value. The NaN check on the taxi start x still marks the first taxi tick. The pan is still clamped to 0..1. The touch guard still fires only when `getPhase() > 1` and the tracker is not ready.

Other files probably need the same sweep, since other classes already read the renamed signal `updateQueue` and call `getView()` and `requireInfo()`. Anything else that reads the old airplane script fields, the old touch flag or the TV refresh method still needs a look, so that no stale name is left.

The first test is a clean compile. Beyond that, a test should drive the airplane branch through its phases. With a distance of 50 and a fade distance of 200, the volume should be 0.75. Crossing the runway edge should switch the state to "landing". Reaching `groundY` while descending should switch it to "taxi" and play the tire screech. The first taxi tick should record the start x with a tilt of 2. Separately, a touch past phase 1 with no drag in progress should be marked handled and not acted on.